When a coroutine calling the oversize message fetch is cancelled, the fetch treats the cancellation like a network failure. It logs a warning and returns null instead of stopping. Cancellation should propagate so the caller's scope can shut down cleanly rather than carry on with a bogus "not fetched" result.

Right now `fetch` wraps the call to `api.fetchMessageBody(messageId)` and the size comparison in a try, and catches every `Exception`. In debug builds it logs a warning, and it always returns null. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function returns null as though the body had failed or the size had mismatched. The caller then probably keeps running code it should not, and the cancelled scope is not notified properly.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that simply rethrows. That keeps the existing null-on-failure behaviour for real errors. Narrowing the general catch to specific IO or HTTP types would be an alternative, but it risks changing which failures turn into null. A test should cancel the coroutine during the fetch and assert that it ends with cancellation rather than returning null. It should also confirm that an ordinary exception still yields null.